The add-alert form saves and reloads the wrong panels for several alert types. Digital-state alerts (types 8, 10, 18, 160, 185) and the type 9 alert read their state from radio groups in unrelated panels. The limit alerts (33, 35) read from one panel and load into another. Reopening a saved alert therefore shows values in the wrong place, or none at all. Each of these alert types should save and restore through the one panel that belongs to it, so an edited alert round-trips correctly.

Today the harsh-braking panel binding exposes three children: rdEtValue, a ReportDetailRadioButton called secondView, and a ReportDetailTextView called thresholdValue. Its bind method looks up all three and throws if any is missing. AddAlertActivity mixes its sources. For types 18, 160, 10, 8 and 185 it restores the three-state radios from panelHarshBraking.secondView but saves from digitalStateLayout.stateRadio. For 33 and 35 it saves from fuelLayout.limitValueField but restores into panelFuel.secondView. Type 9 saves from ignitionLayout but restores from panelAirCondition.secondView. Saving and loading do not read the same control, so values are lost.

I want each alert type to use one panel for both directions. The digital-state group belongs on panelAirCondition.rdRbAirCondition, type 9 on panelDoor.rdRbDoor, and the limit value for 33/35 on panelHarshBraking.rdEtValue. After that, nothing uses the harsh-braking panel's radio group or threshold text view. I trim its binding to the root LinearLayout and rdEtValue, and bind only that id. I prefer this to keeping the unused fields, because as long as they stay, bind fails when the layout lacks those ids. The layout must drop or keep those views to match. The air-condition and door panels must expose rdRbAirCondition and rdRbDoor, which still needs checking in their layouts and bindings.

A test should save and reopen an alert of type 8 and of type 9, and check that the chosen radio state is restored. It should do the same for type 33 or 35 with the limit value, and check that the harsh-braking panel inflates without its old child views.